The handle-change result observer implements an interface with an unclear name, `k0`, and overrides a callback called `a`. Readers can't tell it is a LiveData observer. It should use the standard AndroidX `Observer` contract and its `onChanged` callback, consistent with the other auth-screen observers.

HandleChangeResultObserver implements `l.r.k0` and overrides `a(Object)`. The method unwraps the Event with getContentIfNotHandled, and a null result does nothing. That shape matches androidx.lifecycle.Observer, but the names hide it, so anyone registering or reading this class has to guess at the contract. I am moving this file and the sibling signup, login, welcome and verification observers together to `androidx.lifecycle.Observer` and `onChanged`. A class-by-class adapter would keep two names for one idea.

The body of the method stays the same. The null-content path and the Resource cast behave as before. I still need to check that nothing calls `a(...)` directly and that every `observe(...)` call site is typed against `Observer`, not `k0`. A test should check that an Event delivered twice is handled only once, and that a consumed Event leaves the activity untouched.